The messages remote data source no longer fits the remote facade's callbacks. Marking a message as read needs a callback typed to the JSON result the facade hands back. The existence check fails when the server answers with no value. A missing answer should simply mean "no", not an error.

Today `markMessageAsRead` passes the facade a `FutureCallback<Any?>`. The facade probably now expects a callback typed to a nullable `com.google.gson.JsonElement`. Kotlin generics are invariant here, so the `Any?` callback would not be accepted. I retype the callback and its `onSuccess` to `JsonElement?`. The result is still ignored, and the continuation is still resumed once with `Unit`.

The existence check overrides `onSuccess(result: Boolean)` with a non-null parameter and resumes with the facade's value unchanged. If the facade delivers null, that non-null parameter probably blows up at the call boundary instead of producing an answer. I take `Boolean?` and resume with `result == true`, so null counts as false. I could route null to `onFailure` instead, but an empty answer means nothing matched, and that is a legitimate "false".

Tests should pin that true gives true, while false and null both give false. They should also check that `markMessageAsRead` completes for both a JSON result and a null one.